The login UI methods and dialog fields are named after the wrong dialogs. For example, showAccountDialog opens a LoginDialog, and showProtocolDialog opens a LoginChoseDialog. Anyone reading the login flow is misled. Each name should match the dialog it acts on, and login behaviour should stay the same.

Today LoginManager.login checks for a stored login type and user id. When both are present it calls showProtocolTip, which probably starts the automatic login rather than showing any tip. Otherwise it calls showAccountDialog, which opens the LoginDialog. After a status-0 result it dismisses everything and calls showProtocolDialog, which actually shows the LoginChoseDialog. In DialogManager the field names and the dialog types have drifted apart. I'll rename the fields and methods after the dialog classes they hold, and update the doc comment in login to match. A wrapper layer or explanatory comments would leave the confusion in place.

The risky part is that some names get reused. The old showLoginDialog showed LoginDialog2, but after the rename it shows LoginDialog. Every caller that meant LoginDialog2, such as LoginChoseDialog, ChoseLoginCallback and LoginDialogClickListener, must move to showYingLoginDialog, or it will silently open the wrong window and still compile. I'll check every caller across the project for the old names. A test should confirm that each login path (auto-login, first login, success, and the close and 112 fallbacks) shows the same dialog class as before.